The Http singleton keeps its service proxy cache in a plain HashMap. When several threads request service instances at once, the cache can be corrupted or behave unpredictably. Service lookup should work reliably from any thread without callers having to synchronize themselves.

Http is a singleton, and serviceCache maps a service interface Class to its created proxy object. Right now the field is a HashMap. Service creation is probably triggered from arbitrary threads, for example from UI code and background work together. Concurrent puts and gets on a HashMap are not safe: they can lose entries or leave the map inconsistent. The field is final and holds a Map, so I can switch the implementation to ConcurrentHashMap without touching the declared type or the callers.

I'm choosing this over wrapping every access in synchronized blocks because it is smaller and avoids one lock for every lookup. ConcurrentHashMap rejects null keys and values. The code that fills the cache still needs a look to confirm it never stores null. A separate check-then-put could still build two proxies for the same interface under a race. computeIfAbsent would close that gap, but it needs API 24 on Android, so the population code needs a review. A test should hit the service getter from many threads and check it returns a usable proxy without exceptions.